The stub backend serves every test in the run, so tests leak state into each other. A user created in one account test, or an incident filed in the incident test, stays visible to later tests. Also, the history screen tests re-check the incident product picker, which the incident test already drives. I want each test isolated from the others' backend data, and the incident picker's starting state (no product chosen, next disabled) covered in one place only.

HistoryScreensTest has a test that opens IncidentsProductsIntent for cart "hc-1". It waits for two adapter items and checks the TAKEN section with count 1 and total 2, then the "fruit-01" product. Last, it asserts that secondary_button is disabled. IncidentsProductScreenTest opens the same intent for the same cart and goes on to file a report, so the history test is mostly a duplicate living in the wrong class. I'll delete it and move its key point into the incident test: fetch `next` right after opening and `assertFalse(next.isEnabled)` once the two rows exist, then reuse that same reference later. That leaves assertFalse, IncidentsProductsIntent and NavigationDestination unused in HistoryScreensTest, so those imports go. CartListAdapter and CartListItem may still be used by other tests in that class, which I'll check before touching them. The finer section and product-uuid assertions aren't carried over, and that loss is worth a look.

The shared backend is the real cause. The incident test now removes the "INC-3" issue_ticket in tearDown before stopping the driver, so later tests don't see it. In AccountScreensTest, the helper that creates a user takes a distinct email per test instead of reusing one address, keeping the password fixed. The tests should pin down that the picker starts disabled and that each test passes whatever ran before it.